The row-binding inflaters, including the ticket reply one, are built on unclear short-named types: a base class `ka.h`, an interface `ja.p_2` with a method `c`, and a null check `ka.i_2.f`. Callers and readers cannot tell that these are three-argument function references. They should instead use the standard Kotlin runtime types, so that they interoperate with Kotlin code that expects a normal three-argument function.

TicketReplyInflater is a stateless singleton. It takes a LayoutInflater, a ViewGroup and a boxed Boolean, inflates row_ticket_reply unattached, and adds the view to the parent by hand when the flag is set. Its contract is expressed through `ka.h`, `ja.p_2` and a method called `c`, and its parameter check goes through `ka.i_2.f("p0", layoutInflater)`. Any Kotlin caller probably expects a plain Function3 and calls `invoke`. It cannot use `c` through the standard function type, so I want the class to extend FunctionReferenceImpl, implement Function3 and override `invoke`. Writing a small adapter around the old types is the other option, but it only adds indirection for a class that carries no state.

The constructor keeps arity 3, the owner class, the name "inflate" and the full JVM signature string. It now passes the extra flags argument 0, which the FunctionReferenceImpl constructor I am targeting takes. The null check becomes Intrinsics.checkNotNullParameter(layoutInflater, "p0"), with the argument order swapped and the same "p0" name. The inflation body stays as it is. The same conversion has to be applied to the sibling inflaters (file image, vehicle model, plus-message file, parking debt, estate), and every call site that uses `c` has to be checked. A test should call INSTANCE.invoke with each flag value and confirm whether the view is attached. It should also confirm that a null inflater is rejected with the "p0" parameter name.